The message editor still reads the language configuration through the old project-configuration path, and it reads a resource ID's language through an accessor that no longer matches the reworked configuration model. The language used to resolve variables should keep coming out as before: the selected row's language, otherwise the principal language, or the resource ID's own key.

In MessageEditor, the language key is resolved in one of two ways. If a bundle row is selected, I take its language; with no row, I fall back to the principal language, both via a LanguageConfig fetched with owner.getProject().getConfiguration().getLanguageConfig(). Otherwise the index is a ResourceId and I call getLanguageId() on it. Other editors are moving to owner.getProjectConfig().getApplicationsSection(), which exposes getLanguageConfig(), so this editor should get its LanguageConfig the same way. Keeping the old route would leave it reading a different view of the configuration than its neighbours. For the ResourceId branch, the key should come from getId(). I should probably confirm that this returns the same language identifier the old accessor did.

The branch logic stays as it is: with no selected row, languageRow stays null and still falls back to getPrincipalLanguage(). A test should check all three paths: selected row, no selection, and a ResourceId index. Each should yield the expected language key.